The status badge composable works out its colour mode by calling a project-local dark-theme helper, IsDarkThemeCheck.isDarkTheme, whenever no ColorMode is provided. Sibling theme code is moving to the standard Compose foundation call for the same check. The badge should use the foundation check too, so that every screen agrees on light versus dark in the same way. Its unexpected-branch failures should also be raised through the same error helper the rest of the UI code uses. How the badge resolves its colours otherwise should stay exactly as it is today.

Today the badge composable in ComposeUtils7 first consumes Defaults2.DEFAULT to get a ColorMode. When that is null, it asks IsDarkThemeCheck.isDarkTheme(composerImpl) and picks ColorMode.Dark or ColorMode.Light. After that, a nested branch on the style ordinal and the emphasis ordinal resolves the background colour through ExceptionFactory.resolveColors, for example ColorRole.BackgroundSuccess for style 0 and BackgroundSuccessWeak for style 1. A similar branch resolves the text colour. Any ordinal the branches do not handle throws ComposeErrors.createHolderInGroup with a group key and false.

The need is consistency. The other theme call sites (SlotRouter, ThemeUtils, ComposeContentLambda6 and ComposeContentLambda8) are switching from IsDarkThemeCheck to DarkThemeKt.isSystemInDarkTheme(composer, 0). If this file keeps the local helper, we end up with two routes to the same answer, and the badge could disagree with the surrounding theme if the helpers ever drift. I'll import androidx.compose.foundation.DarkThemeKt and call isSystemInDarkTheme with a changed mask of 0. That matches the other sites, and there are no parameters to forward, so nothing beyond the composer needs passing. I'm not wrapping it in a new local helper, because a thin shim would bring back the very indirection being removed.

The error path is the same kind of cleanup. Other files now throw StringHelpers.createHolderInGroup with the same argument shape, so each throw here should switch over with its group keys unchanged: -186171077, -186154075, -186172049, -186133710 and -186136928. Those keys identify which branch failed, so changing them would blur any diagnostics. Nothing else in the colour mapping moves. When a ColorMode is provided, the system check is still skipped, because the call sits inside the null branch. Once every caller has migrated, I still need to check whether IsDarkThemeCheck and ComposeErrors have any users left before deciding whether to remove them.

A test should render the badge with no ColorMode provided, with the system in dark and then in light, and confirm the Dark and Light token choices, including the fixed StatusColors case for emphasis ordinal 3. It should also confirm that an explicitly provided ColorMode still wins over the system setting. Finally, it should cover that an unsupported ordinal still fails through the group-keyed exception instead of drawing anything.